The comments on the notification tap path in the notify receiver and on the popup's app-opening logic refer to "MainActivity". The code actually checks the status of WHMainActivity. The comments should name the real class so readers aren't misled or sent hunting for a class that doesn't match.

In getPendingIntent, the comment says that if MainActivity is resumed or paused, the tap opens it directly. Otherwise the package's launch intent is used, and if there is none, putExtra throws on the null intent. The code right below asks WHApplication for the status of WHMainActivity.class and compares it against RESUME and PAUSE. So the comment names the wrong class.

NetworkPopupActivity has the same wording in its openAppPage doc comment, so I'll fix both together to keep them consistent. I'm leaving the logic alone, and the note about the null launch intent and putExtra still holds. Only the class name changes, and I'll rewrap the lines to fit the longer name. Because nothing about behaviour changes, there is nothing new for a test to pin down. I should still look for other comments elsewhere that mention MainActivity.